String lookups in the Google sign-up observer, and in several other activities, resolvers and callbacks, go through a separate `com.valmerix.StringRes` holder rather than the app's standard generated resource class. This scatters string references across a non-standard class. It is harder to keep in step with the actual string resources, and it does not match the usual Android convention. The aim is for every affected call site to refer to its strings the standard way. The text the user sees in buttons and dialogs must not change.

Right now `GoogleSignUpObserver` imports `com.valmerix.StringRes` and passes fields such as `StringRes.sign_up_with_google`, `warning`, `error_credentials`, `ok` and `okay` to `activity.getString`. It does this in two places: the invalid-profile branch, when the userId is 0 or below or the token is empty, and `onError`. The same pattern shows up in `GoogleSignInObserver`, `SignUpResolver`, `UploadTextResolver`, `SubCategoriesResolver`, `PaytmCallbackListener` and probably other files. The separate holder is a parallel namespace for string IDs that the project has to maintain by hand.

I'll switch the import to `com.valmerix.R` and use `R.string.<name>` with the same resource names. That way the compiler checks each reference against the real generated resources. I considered keeping `StringRes` as a thin alias, but that would keep the indirection in place. A plain rename at each call site is mechanical and easy to review. The hard-coded literals, "Error" and the account-limit message, stay as they are. I won't touch the dialog callbacks or the control flow either: `onError` still shows that same message for every throwable. This is a reference cleanup, not a change in behaviour.

Before `StringRes` can go away, every user of it has to move over, so I need to search the whole project for remaining imports. I also need to confirm that every name used here exists under `R.string`, including both `ok` and `okay`. A build failing on a missing resource is the check that matters most. Beyond that, a quick UI check that the Google button label and the dialog texts look the same as before is enough.